Now that speaker announcements become sessions, the first screen shows session cards for other speakers. Switching a session card's header between its control state and its "Add/Remove Speakers" state must set the card's edit mode without looping back on itself, so the screen still loads.

The header-state method in SessionModule handles two states. In CONTROL_STATE it shows changeTextView and hides headerTextView. In the add/remove state it sets the "Add_Remove_Speakers" title and flips the views the other way. Each branch then calls setEditMode with false or true. SessionModule overrides setEditMode, and that override redraws the header, which calls back into this method. The two keep calling each other. With announcements now turned into sessions (setBit32(true)), these cards are built for real, so the loop runs whenever a header is drawn.

This method lays out the header itself. All it needs is the module's stored edit state, so I call super.setEditMode, the BaseModule version, in both branches, and I note why in a comment. Changing the override instead would alter what other callers get when they ask for a redraw.

One thing still needs a look. If the override does more than redraw the header, that extra work is now skipped on this path.

For tests, the first screen with session cards should come up without overflowing, and the zone card's volume bar and mute button should still work. The line-in flow should end once the source's session holds the chosen speakers.